ToyConfigItemV2Bean's two minimum-version lookups, getFversionByTv and getFversionByToyCode, still call converter method names that the reworked adapter no longer uses, so the bean no longer builds against it. Both lookups should work again and return the same versions they did before.

ToyConfigItemV2Bean is a thin facade. Each public method forwards to the converter, its ToyConfigItemAdapter. getFversionByTv calls converter.getMinVersionForTv and getFversionByToyCode calls converter.getMinVersionForToyCode. The adapter is being reworked alongside this: symbolList and configType become getSymbolList() and getConfigType() functions, and ToyConfigRepository becomes ConfigRegistry. As part of that rework the minimum-version finders are now named findMinimalVersionForTv and findMinimalVersionForToyCode, so the old calls in the bean no longer resolve.

The fix is to point the two forwarding calls at the new names and keep the bean's own public names unchanged. Callers of getFversionByTv and getFversionByToyCode then see no change. I will not add aliases under the old names on the adapter, because that would keep two names for one lookup. Next to these calls sit toToyItemBeanByTv, toToyItemBeanByToyCode and buildTvVersionList; their converter names still need a look against the adapter. A test should check that getFversionByTv and getFversionByToyCode return the same minimum version the adapter's finders return for a known tv and toyCode.